The scan-result confirmation dialogs set their button labels with bare integer resource IDs. Every SMS, phone, geo, email, web, market and plain-text dialog passes literal numbers as its "open", "copy" and "cancel" labels. The numbers say nothing about which string they mean. They also break quietly whenever resource IDs are reassigned, and then the buttons show the wrong text or fail to find a string. I want each label to refer to its named string resource, so the code reads clearly and still works when resources change. The buttons should keep their current labels and behaviour.

Right now ScanResultParser builds a RenrenConceptDialog for each kind of decoded content, each through its own helper. The helpers are buildWebDialog, buildMarketDialog, buildSmsDialog, buildTelDialog, buildEmailDialog, buildTextDialog and buildGeoDialog, and there is an inline branch in the main parsing path for each ParsedResultType. Every one sets the message to the decoded string and then calls setPositiveButton and setNegativeButton with literal integers. The negative button always uses 2131167433. The positive button uses 2131166888 everywhere except the copy-text case, which uses 2131166889. The comment there explains why: that action copies the text instead of opening it.

These literals are generated resource IDs pasted into source. They only stay correct while the resource table produces exactly the same numbers. Adding or removing a resource can shift them, and then the dialog shows an unrelated string or fails to resolve one. Nothing at compile time catches it. Readers also cannot tell that 2131167433 means "cancel" without looking it up.

The fix is to import the app's R class, com.meltavex.concept.android.R, and use named references. R.string.result_open replaces 2131166888, R.string.result_copy replaces 2131166889, and R.string.cancel replaces 2131167433. I am not switching to inline strings or a local constants table. Literal text would lose localisation. Hand-kept constants would just move the same fragility somewhere else. Builder.setPositiveButton and setNegativeButton already take a resource ID, so the listener arguments stay the same: ScanResultParser$1 through $14, built with the same arguments. I must keep the pairing exact. Only the text-copy paths get result_copy, both the inline branch and buildTextDialog, and every other positive button gets result_open. I also have to make sure the names I choose really exist in the string resources and hold the text the old IDs pointed to. Otherwise the build fails, or worse, compiles with the wrong label.

The same problem exists across the codebase, so this is one piece of a wider cleanup. NewsfeedEvent resolves colors, strings and drawables by number. NewQueueActivity$6 and $8 build their delete-confirmation dialogs from numeric IDs. LbsGroupFeedFragment$4 and AddFriendFragment do the same. Each needs named references, all but AddFriendFragment also need an R import, and I probably need to check the rest of the project for more literals in the 0x7f range. One subtlety is that this file can list the same ID in several places. For example, the inline SMS branch and buildSmsDialog both use 2131166888. Every occurrence has to map to the same name, or behaviour changes between branches.

The edge cases are mostly about the mapping. The plain-text branch is the only one with a different positive label, and the email path falls through a branch I haven't traced in detail. Since the email helper uses result_open, I should confirm the inline email handling matches it. The constants on the generated R class are compile-time final in an application module. That means the values inlined into the bytecode should equal the old literals, as long as the resources haven't already drifted. If they have drifted, this change is exactly what fixes the wrong labels.

For testing, I want a check that each dialog type shows the expected text. The SMS, phone, geo, email, web and market dialogs should show the open label and the cancel label. Plain text should show the copy label and the cancel label. A build that resolves every R reference gives baseline confidence. A quick instrumented or Robolectric test on the dialog texts would catch a swapped mapping.